The top-up web screen still gathers device details (device id, model, network type, OS version, app version code and version name) through the SDK's old phone-info helper. The other payment screens are moving to the shared system-information helper in the jalneza service package. I want this screen to use that same source for every device field it sends, both in the payment page URL and in the login request parameters. That keeps the reported values consistent across payment flows and removes this screen's dependency on the old helper. The parameter names and the request shape must stay as they are.

The web payment activity builds device information in two places. When it opens a payment page, it creates several PhoneMSG objects and collects the IMEI, product model, network type, OS version, versionCode and versionName. It appends these to a long query string that goes into loadWebview. The login request's getParams map fills device_id, device_type, net_type, op_version, app_version and app_version_name from the same helper. The sibling activities (the nav activity and WelrizoLanreVanActivity) are switching to com.jalneza.service.SystemTool. If this screen keeps PhoneMSG, the SDK reports device data from two different helpers, and the old one cannot be retired.

SystemTool does not use quite the same names. getimei becomes getImeiNum, getVersionCode becomes getAppVersionCode, and the static getVersionName becomes the static getAppVersion. getProductModel, getNetWordType and getOperaVesion keep their names. The version-code accessor probably returns a number, not a string. The map needs a String value, and the URL variable app_version is declared as a String, so I wrap the result in String.valueOf in both places. The sibling activities do the same, which keeps every screen formatting the value identically.

I could rewrite this file's calls as static calls the way the nav activity does. That would also let me drop the pile of phoneMSG, phoneMSG2 and later locals. I'm choosing the smaller move instead: swap the type and the method names and leave the local variables where they are. The other files already call getImeiNum, getProductModel, getNetWordType, getOperaVesion and getAppVersionCode statically, so these are probably static methods. Calling them through an instance still compiles and behaves the same; it only produces a style warning. phoneMSG6 is created and never used, both before and after this change. I'm leaving it alone rather than mixing cleanup into a migration.

The edge cases sit in the values, not the control flow. getImeiNum may return null or an empty string on devices without telephony permission. In the URL, string concatenation would turn a null into the literal text "null", exactly as the old call would have. I'm not changing that handling here, but whether SystemTool returns null or a fallback id still needs a look. The version code is formatted with String.valueOf, so it can't come out null, though a missing package lookup may yield a default number. The query string keeps the same parameter names and order, so the server side sees no shape change.

Beyond this file, the import swap has to happen in every class that still references PhoneMSG. The nav activity and WelrizoLanreVanActivity are in the same sweep. I still need to search for any other callers before PhoneMSG can go away. The build must resolve SystemTool's package from this module.

A test should drive the web-card flow far enough to load the payment page and to trigger the login params. It should then check that device_id, device_type, net_type, op_version, app_version and app_version_name are all present. It should also check that app_version is a plain numeric string and that app_version_name matches the app's declared version name. The robolectric harness in LanreVanJobsTest already opens WelrizoLanreVanWebActivity and reads the last loaded URL, so extending it to parse those query parameters is the natural place.